The search box controller gets its event manager through a strict-mode setup call, which is the wrong accessor. It also uses register/unregister method names for listeners. It should take the shared application event manager and attach and detach its listener consistently, so start and stop keep working against that one instance.

Today start() assigns serviceManager from JibeApplication.setUpStrictMode().applyStrictModePolicy(), an accessor whose name says nothing about event handling, and attaches eventListener with registerListener. unsubscribeEvents() later detaches it with unregisterListener, before the remote unsubscribe that runs only when isConnected() is true. The related code elsewhere, such as the capabilities cache, CallActivity and the IMS state receiver, is moving to JibeApplication.getInstance().getEventManager() with addListener/removeListener. I am aligning this controller with that.

I keep the stored serviceManager field rather than calling getInstance() again in unsubscribeEvents, because the comment in start says stop must go through the same instance. The ordering stays the same: remove the local listener first, even when disconnected, then do the remote unsubscribe only when connected. Other callers of the old accessor and method names probably still need a look. A test should check that start followed by stop adds and then removes the same listener on the application's event manager, and that no remote unsubscribe is attempted when it is disconnected.